In populateThumbnails, the counter `j` does two jobs: it picks the next button, and it is the number returned to callers. That second meaning is hard to see from a one-letter name. The method should read clearly and keep its current behavior exactly.

Today populateThumbnails walks the first `size` items of the board and skips entries with an empty content token. It gives each remaining item to the next button through `buttons[j++]`. It stops once all buttons are used or an exception ends the loop. Any buttons left over are hidden with View.GONE. The same `j` is then returned as the number of buttons that got a thumbnail. Next to the loop index `i`, the name `j` reads like a second index. It hides that the value means "buttons filled so far", and that meaning drives the loop bound, the hiding loop's start and the return value. I rename it to `filled` and leave everything else as it is.

This is only a rename, so behavior must stay the same. The loop bounds, the skip of folder items, the exception path that keeps partial results, and the return value are all unchanged. A test can fix this in place. Use a board where some items lack a content token, and include the cases of more items than buttons and an exception partway through. Check that the return value equals the number of buttons given thumbnails and that only the later buttons are hidden.